Report generation fails with a null-pointer error in two situations: when a field's preceding report field has no column built for it, and when a row's field value is null. Such reports should still render, with null values shown as empty text.

Two paths break. When building columns and subtotals, the code asks getPreviousReportField for the field before the current one and assumes that field has an entry in columnMap. If it has none, probably because that field gets no column, previousColumn is null and the builder calls that follow fail. Separately, the expression's evaluate path ends by calling reportParameters.getFieldValue(reportField.getName()).toString(), which throws whenever the value is null. The method probably already holds that value in a local fieldValue, so I can reuse it instead of looking it up again.

I could teach getPreviousReportField to skip fields without columns. But it knows nothing about columnMap, and its other callers may rely on what it returns now. So I guard the lookup in both places, the column path and the subtotal path (where j == 0): if the previous field has no column, that branch is skipped. I return "" for a null value. Tests should cover a report whose previous field has no column, for both plain columns and subtotals, and a row with a null field value producing empty text.